Several activities run parameterised SQL deletes and selects with a single `?` placeholder but pass two values as bind arguments. SQLite rejects a mismatch between the placeholder count and the argument count, so these statements fail at runtime instead of deleting the intended row. Each statement should bind exactly one name to match its one placeholder.

In DatabaseSetupActivity, both deletes, one on rsqsksirqwgempxd and one on eqojdyparmlizezgdirtas, use `WHERE name = ?` but pass a two-element String array to execSQL. The statement has one parameter, so the binding step probably throws an exception about the argument count. The surrounding finally block still closes the database and then the helper, but the delete never happens. The same pattern appears across many other activities, for both DELETE and SELECT statements, so I fix all of them together.

I could add a second condition, such as `name = ? OR name = ?`, to keep both values. But the first value is clearly the intended target, and the second has no placeholder to bind to. Dropping the extra argument keeps each statement's meaning and keeps the try/finally cleanup as it is. A test should run each statement against a table that contains the first name and check that execSQL no longer throws and, for the deletes, that the matching row is gone.